In NavigationAction, the Firebase sessions cases resolve their data store files through an unclearly named helper, uz.a_2.o. That makes it hard to confirm the files land where the data store library expects. The paths for session configs and session data should come from the standard library's file resolution.

Right now cases 6 and 7 in the switch call uz.a_2.o(context, ...). One passes "firebaseSessions/sessionConfigsDataStore.data" and the other "firebaseSessions/sessionDataStore.data". Each passes the resulting File to mh.p_2.c and returns it. The helper's name tells a reader nothing. To check where these files live, you have to trace into it. That matters because the data store reads the same path on every launch, so the resolution has to agree with how the datastore library builds its files.

I'll call androidx.datastore.DataStoreFile.dataStoreFile(context, name) directly. I keep the same relative names, the mh.p_2.c call and the return. I'm not adding a local wrapper, because that would just recreate the same unclear layer. I still need to check whether uz.a_2.o has other callers before removing it. A test should check that both cases return the file under the data store directory with the exact names, so existing session data stays readable.